Several classes are hard to read because of poor names. The content provider's unsupported delete, insert and update overrides use placeholder parameter names such as arg0 and arg1. Its setup code uses cryptic locals like pp and pdh and reaches a static field through an instance. The main-database check in the constants class is named like a constant rather than a method. The adapter's store-opening code copies its argument into a redundant alias. Names should be clear and conventional, with no change in behaviour.

In the provider, Instance() creates a provider in a local called pp. It rewrites the static authority and URIs, then builds the shared uriMatcher through pp.buildUriMatcher(pp.authority). Because authority is static, reading it through pp gives the same value as reading it directly. Writing plain authority removes the misleading suggestion that each instance has its own authority. onCreate does the same kind of thing with a helper named pdh. Renaming these locals to provider and helper, and giving delete, insert and update the framework's usual names (uri, selection, selectionArgs, values), changes nothing at runtime. Those three methods still throw UnsupportedOperationException. I am leaving what Instance() does, and the ordering note about packageName being null before onCreate, exactly as they are.

The static check IS_DATABASES_MAIN is written like a constant even though it is a method. I want to rename it to isMainDatabase. This is a true API rename, so every caller has to move with it. SplashTest uses it to choose the "en-en" or "en-fa" prefix. Other call sites probably exist and I still need to search for them, because anything I miss will stop compiling rather than fail quietly. In AppListAdapter.openAppPage, the final alias appPackageName adds nothing, so I will use packageName directly in both the market URI and the web fallback.

None of this should alter behaviour, so I am adding no new tests. The existing SplashTest should still pass after being updated to the new name. A quick check is also worthwhile: query and getType should still match the content and search-suggest URIs after onCreate, which confirms the matcher is still built from the static authority.